PriorityFragment's bottom spacing setup has a redundant int cast on a value that is already an int. It adds noise and invites lint warnings. This is part of a wider readability cleanup, so the cast should go without changing the spacing.

In PriorityFragment, the bottom spacing decoration for priorityRecyclerView is given the sum of two dimension lookups: button_action_size plus indent_xlarge. The first term is wrapped in an (int) cast, but getDimensionPixelSize already returns an int, so the cast does nothing. The second term has no cast, which makes the line look inconsistent. It also suggests that one value might be a float, which it is not. Removing the cast leaves the sum and its type exactly as they are. BottomSpacingDecoration still gets the same pixel value, and the top spacing decoration stays untouched.

Another file in the same cleanup renames vague names and replaces a raw language literal. This edit fits that pattern as a readability change only. There is no edge case to cover, because integer addition of the two sizes is the same with or without the cast. A layout or UI test that checks the list's bottom padding equals the button size plus the extra-large indent would confirm nothing shifted. A compile-and-lint pass is probably enough.